GraphQL operation groups whose saved configuration has no type crash with a null pointer when the group's type is read or when checking whether it is a query or mutation group. Such groups should be treated as query groups so these projects keep loading and working.

Right now getType, isQueryGroup and isMutationGroup each call getConfig().getType().toString() directly. When the config has no type set, getType() returns null and the toString call throws. That probably happens with project files saved without the type attribute, or with groups created before a type was assigned. Query is the natural default for a GraphQL operation, so a missing type should read as QUERY.

I want getType to be the single place that handles the null, returning QUERY's string form when the enum is absent. Then isQueryGroup and isMutationGroup compare against getType() rather than reaching into the config again, so the fallback applies everywhere and can't drift. Patching each caller with its own null check would repeat the logic three times. I'm not writing the default back into the config, because a read should not change the model. A test should build a group whose config type is null and check that getType returns the query string, isQueryGroup is true and isMutationGroup is false. It should also check that an explicit MUTATION type still reports as a mutation group.